The right-click menu on a business list (insert, modify, delete and so on) is unreliable. It often fails to open because the current check only works on platforms where a click reports itself as the popup trigger. On an empty list there is no row to click, so nothing opens at all, even though inserting the first record is exactly what the user wants to do. The menu should open wherever the user right-clicks in the list, at the pointer. Separately, when building the business object fails, the error should name the underlying cause instead of a wrapper exception.

Today the table and the panel each have an anonymous listener in addTableListeners and addPanelListeners. Those listeners open popupmenu from mouseClicked, and only when the click count is 1 and me.isPopupTrigger() is true. Many platforms set the popup trigger on press or release rather than on the click, so the menu often never appears. showPopup already does the right check through popupmenu.isPopupTrigger(evt), but it always shows the menu relative to table, which puts it in the wrong place if the event came from another component. The empty list is a worse case. The table has no rows and fills only part of the viewport, so a press below it, or anywhere when the list is empty, goes to the scroll pane and nothing listens there.

I plan to attach a PopupMouseListener(this) to the table, the panel and the scroll pane. It probably forwards press and release to showPopup. I'll change showPopup to show the menu at evt.getComponent(), so the event coordinates match the component that got the press. There are two construction paths. In the first I create the JScrollPane myself, so I keep a reference and add the listener to it directly. The second path, the one that can throw ClassNotFoundException or IOException, doesn't build the pane in that method. There I reach it through table.getParent().getParent(), which assumes the table sits in a viewport inside a scroll pane. That assumption is worth confirming. I'm leaving the old mouseClicked listeners in place. If a platform does flag the click as a trigger, the menu just gets shown again, which does no harm. editRequired still gates every path, so read-only lists stay menu-free.

Unrelated but nearby: the InvocationTargetException handler puts the wrapper into the ValidationException text, which hides the real reason the constructor failed. I'll use e1.getCause() here and in the matching handler in StaticDataMaintenance.

A test should build each subject list through its Connection constructor on empty tables. It should then send a popup-trigger press to the scroll pane and check, with editRequired on, that the menu becomes visible and its invoker is the scroll pane. It should also check that a press on the table still opens the menu. For the error path, the message should contain the cause's text, not the InvocationTargetException.